The test helper that signs up a user writes that user's profile by replacing the whole profile document. Any fields already stored there are lost. The helper should only add or update its own fields and keep everything else, so tests that put extra profile data on a signed-up user behave predictably.

Right now the helper builds a map with id, name, username, email and qrCode, adds whatever the caller passes in extra, and writes it to profiles/uid with a plain set(). It then calls idle() and returns the uid. A plain set() replaces the document. So if anything else has already written to that profile, those fields disappear and the test sees a stripped profile. That other writer could be the app reacting to the sign-in, or another test step. The upcoming main-screen and media-player tests probably also write profile fields with merge, so the helper should follow the same rule.

I'll pass SetOptions.merge() to set(). I'm not using update() because it fails when the document does not exist yet, and on a fresh sign-up it usually won't. With merge, the fields the helper writes still win. A null value in extra is still written as null. Only fields the helper does not mention are kept. The return value and the idle() call stay as they are. A test should write an unrelated profile field, run the helper, and confirm that field survives while name, username and email show the new values.